The CountryKind enum's cached serializer is typed as a full KSerializer, even though this code only ever reads values. It should be typed as a read-only deserialization strategy, matching the primitive and collection deserializers. The code then promises only decoding, which is all it needs.

Today CountryKind keeps a lazily built, shared serializer in cachedSerializerDelegate, typed as Lazy<KSerializer<Object>>. Companion.getSerializer casts the lazy value to KSerializer<CountryKind>. The initializer lambda builds it with EnumSerializers.createEnumSerializer, using the single name "country". Elsewhere, the primitive deserializers (StringType, ShortType, DoubleSerializer, BooleanSerializer) and CollectionDecoder are moving from KSerializer to DeserializationStrategy. So the enum's types have to narrow as well, or they won't line up.

I'll keep the lazy caching exactly as it is and change only the declared types. The delegate becomes Lazy<DeserializationStrategy<Object>>, and getSerializer returns and casts to DeserializationStrategy<CountryKind>. The initializer lambda's generic types and invoke return type change to match. I am not adding a separate serializer wrapper or dropping the laziness, since the cache-once behaviour is the point of the companion. Callers of getSerializer probably expect KSerializer and still need a look. A test should check that repeated getSerializer calls return the same instance and that it decodes "country" to Country.